When the phone is rotated while entering the score of a new game, the score screen does not come back properly, because it loses the game it belongs to. The screen should survive rotation with its game intact, so the result can still be saved with the right opponent and club.

Right now `NewGameEnterScore.create` puts only the `EDIT_SCORE` flag into the arguments bundle and assigns `gameData` directly on the instance. The doc comment says the fragment must be built through `create` before `onCreate` reads `gameData`. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. So `gameData`, a lateinit property, is never set, and the screen probably crashes or fails when it first touches it.

My fix is to put the `GameData` into the arguments as a parcelable next to the edit flag. In `onCreate`, if `gameData` is not yet initialized, I read it back from `requireArguments()`. This assumes `GameData` is already Parcelable, which I still need to check. The fresh path keeps setting the field directly, so the guard only matters on recreation. I also update the doc comment. A test should rotate the score screen of a new game, enter a score, save, and check that the stored match has the right winner and club.